The display settings screen needs a test proving that every choice a user makes is stored where the map reads it, including the route and trace colours. Today those two colour settings cannot be read outside the preferences helper, so nothing can check them.

In PreferencesHelper, displayRouteColor and displayTraceColor are private lazy integer preferences. Each sits next to a private colour-string preference, and the helper exposes colour observables for them, such as traceColorObservable, which switches over config emissions. Other display preferences like displayZoom, displayKeepScreenOn, displayPoi and displayMapMyLocationOffset can already be read from outside, so a test can assert on them after clicking through the settings screen. The two colour integers are the exception, so a test cannot confirm that picking a colour lands in the key the map uses.

The smallest fix is to drop the private modifier on those two integer preferences. That matches how the other display preferences are exposed. Asserting through the observables would be harder, because they combine config and the colour strings, so a plain read of the stored integer would get mixed up with fallback logic. I keep the colour-string preferences private. The test should pick a route colour and a trace colour on the display screen and then assert that each integer preference holds that value.